The pick-up time picker builds its selectable days from the shop's minimum and maximum pick-up times. Bad or unparsable time values can crash the dialog, because the failure the date helper now throws is not caught. Opening the picker should not crash: the failure should be logged and the dialog should still open.

In PickTimeClickListener, the day map is filled by calling DateUtils.buildDateMap with shopMark.getMinPickUpTime() and getMaxPickUpTime(). The call is wrapped in a catch for java.text.ParseException, which fits a helper that parses formatted date strings. The date helper is being reworked so that it probably turns the time values into numbers instead of parsing formatted dates. That means it no longer declares ParseException. It can instead throw NumberFormatException, which is unchecked, so nothing here would catch it.

I'll switch the catch to NumberFormatException and drop the now-unused ParseException import. The old checked catch would no longer compile once the helper stops declaring it. The handler keeps printing the stack trace and leaves dateValue unchanged, since putAll never runs when buildDateMap throws, so the day wheel may come up empty rather than the dialog crashing. Other callers of buildDateMap still need a look for the same change. A test should pass a non-numeric min or max value and check that opening the picker does not throw.